In the DBMS library property view, when the server selector shows only the placeholder entry (no real server chosen), several actions fail with a NullPointerException instead of doing nothing sensible. Adding a new connection opens a connection wizard with no server behind it. Creating a remote library crashes when it reads the server's class. Reloading the connection list crashes when it reads the server's ID. With no server selected, these actions should quietly do nothing, or skip the server-specific step, rather than throw.

Right now m_selectedServer is null whenever only the placeholder is selected, and three paths dereference it or pass it on anyway. The new-connection handler builds an object store, registers a ViewListener, and hands (ServerComponent)m_selectedServer to ConnectionWizard. The comment there even admits the server may be null, so the wizard gets a connection with no server to tie it to. The remote-library handler calls m_selectedServer.getClassIdentifier() and then strClassID.equalsIgnoreCase("SHARE"). The connection-reload code inside the loop calls m_selectedServer.getFQID().

I want each path to guard at the right point. For the new connection, the cleanest fix is to return right at the top of the try, before the object store is created and before the listener is added. That way nothing needs disposing and no listener is left behind, and the comment can drop the "may be null" caveat. For the remote library, the store is already created and, per the existing comment, is disposed when the class is not SHARE. So I make strClassID null when there is no server and fold a null check into the SHARE test. A null server then takes the same path as a non-share server, and the existing disposal still applies. Returning early there would skip that cleanup. In the reload loop, I `continue` past the server-specific lookup when the server is null. Breaking out of the loop or returning would abandon the other iterations, and whether anything else in that iteration needs to run still needs a look.

A test should select the placeholder and trigger each of the three actions. It should check that no exception is thrown, that no ConnectionWizard opens, and that the remote-library store is still disposed.